The main picture loader still reads a picture from any file path when the stored name contains a slash, a holdover from older versions. Pictures should come only from the app's own files under a plain name, so loading behaves one way.

Today getMainBitmap returns null for a null or empty name. If the name contains '/', it hands the name straight to BitmapFactory.decodeFile. Otherwise it opens the name with openFileInput and decodes the stream, catching IOException. The path branch exists only for pictures saved by old versions. It keeps a second way of locating pictures alive, and the doc comment describes both. I am dropping the branch and rewording the comment to say only plain names in the app's files are loaded. I am not converting old paths at load time, because that would keep the legacy rule in this method.

A name with a slash now reaches openFileInput. I need to check how that call rejects a path separator, since only IOException is caught, and whether any stored names are still paths that should be migrated elsewhere. I am also making the NO_AD_EMAILS comment say plainly that the list is empty, without changing the array itself. A test should pin down that a plain file name loads a bitmap and that a null or empty name returns null.